In the generated compare classes, checking a left-side object against a superclass-level comparator goes wrong. The newly created comparator ends up in the right-hand variable, while the original object is set on and queried through the left-hand one. That gives wrong diff results or a failure. The superclass-level check needs to use the comparator that was just built for the left object.

In HubTransportCompare, there are two spots where a left array element is walked up its superclasses and a level is found that rootCls is assignable from. There, the code resolves rightCompareClassName and instantiates that comparator into compareRight. On the very next lines, though, it calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before, possibly null or a comparator for another type, and the new instance is thrown away. compareRight is also clobbered, which may affect later right-side logic. The fix is to assign the new instance to compareLeft so the three statements work on the same object.

I keep the rightCompareClassName variable as it is. Reusing it for the name is harmless, and renaming it across many generated files adds noise. The same copy-paste slip shows up in other compare classes too (TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, and more), so all of them get the same fix. A test should compare a left collection whose element is a subclass with a populated superclass attribute. It should assert that the diff reflects that object's non-null attributes, and that this path raises no NullPointerException.